The generic one-of-a-list bottom sheet still declares its image dependency as the old ImageLoader type. Other pieces, such as the list adapter, now take ImageRequestFactory instead. The fragment's dependency needs to match what those pieces expect, so the chooser keeps building and its avatar rows keep loading photos.

GenericFilterBottomFragment holds a lateinit `glide` typed as ImageLoader. That field is probably what the fragment hands to GenericListAdapter when it builds the list. The adapter's constructor now takes an ImageRequestFactory. It also chains centerCrop().circleCrop() and drops the unclear k().d() and .g(tv0.c) calls. As a result, the fragment's field type no longer fits. The narrowest fix is to retype the field and swap the import. Wrapping or adapting the old type here would keep two image abstractions alive for no benefit.

The rest of the fragment, including navArgs and binding, stays as it is. I still need to check how `glide` is assigned: whether injection or a manual lookup supplies an ImageRequestFactory, and whether any other use in this fragment calls methods that only ImageLoader has. A test should open the chooser with items that carry a user. It should confirm that the initials avatar appears first, and that the photo, when a URL exists, replaces it.